RegisterActivity is full of bare literals. These include the permission request code 234, a raw 0 for the granted result, the Crashlytics event name "UserRegister", and the three "com.bizzy.extras.data.*" extra keys that carry email, password and the auto-login flag back to the login screen. The same values are typed again in LoginActivity and in other screens, so a typo or a one-sided edit would quietly break the hand-off or the permission flow. These values should be defined once in the shared constants holder and referenced by name everywhere. Behaviour must stay exactly the same.

Right now RegisterActivity asks for the accounts permission in setEmailAddressAdapter using request code 234. onRequestPermissionsResult switches on that same 234, and a comment warns that the two must stay in sync. Inside the loop, any grant result other than 0 counts as a denial. The 0 is only explained by a comment naming PackageManager.PERMISSION_GRANTED. When registration completes, the code logs "UserRegister" to Crashlytics. On success it puts the email, password and autoLogin flag into an Intent under string keys that LoginActivity reads back with the identical literals.

The risk is duplication. The extra keys have to match between RegisterActivity and LoginActivity. The request code is repeated inside each activity. Nothing but comments ties any of these together. I want them in ConstantsHandler, which the other screens are also being switched to for things like the accounts request code, the Crashlytics event names and the intent data keys. Both sides of each contract then read from one definition.

For the granted check I'll use PackageManager.PERMISSION_GRANTED directly rather than add a constant of my own, because the platform already names it. The comments I keep should stop citing magic numbers and just say the request code must match the one in setEmailAddressAdapter. The constant values have to equal the old literals: 234, "UserRegister" and the three "com.bizzy.extras.data.*" strings. Otherwise a screen that hasn't been migrated would stop matching. The request code also has to be a compile-time constant, a static final int, so it still works as a case label. I still need to confirm ConstantsHandler is imported here and that the fields are declared that way.

LoginActivity has to switch over in the same pass, since it reads the extras this screen writes. The constants change across the other screens isn't limited to this one file, so I'll grep for any leftover literal copies. A test should confirm that registration followed by auto-login still prefills the email and logs in. It should also cover granting and denying the accounts permission, including the denial-with-never-ask path, and confirm the "UserRegister" event still fires for both success and failure.